The base session list fragment no longer compiles against the current shared framework and the regenerated dependency-injection components. The item click listener, logger, fragment-navigation and builder calls, the add-item hook, the reminder and date helpers, and the subcomponent factory methods it uses have all been renamed or reshaped. It needs to build again against the updated APIs, like the sibling list fragments, without any change in behaviour: joining with reminders, opening meeting or session detail, empty-state handling and the join-status update must work exactly as before.

Right now the fragment defines two click listeners, `joinSessionClickListener` and `openClickListener`. Each is an anonymous subclass of `BaseRecyclerAdapter.ItemClickListener<Session>()` that overrides `onItemClicked`. It logs through `Logger.d` and `Logger.e`, pushes detail screens with `addFragmentToParent(...)` plus builders ending in `build()`, and overrides `addItem` from its base. Components come from `HomeActivity.getHomeSubComponent()` and `EventLandingFragment.getEventSubComponent()` through `create...SubComponent` factories. The framework and the component graph have moved on. The listener is now an interface whose callback is `onItemClicked2`. The logger exposes `debug` and `errorWithThrowable`. Navigation and builders use `addFragmentToParent2` and `build2`. The list hook is `updateItem`. The component accessors are `getHomeControllerComponent()` and `getComponent()`, with short factory names such as `connections`, `agenda`, `customList`, `customItemDetail` and `connectionDetail`. The `2` suffixes are unclear naming, but they are what the library exposes, so I follow them.

So the cause is simply API drift, and the fix is a mechanical rename at each call site. I could add local shims, such as extension functions keeping the old names or a small adapter class for the listener, to keep this file untouched. I'd rather not. The other fragments moving with this one, like `ItemListFragment` and `LobbyAgendaFragment`, switch straight to the new names. A compatibility layer in just one place would leave two vocabularies in the codebase, and it would hide the fact that `ItemClickListener` is now an interface. That shift is the one structural part: the anonymous objects must drop the constructor call and implement the interface.

The main risk is changing behaviour by accident, so I'll keep every branch as it is. Reminder-eligible sessions still join only from the dialog's selection callback, and the others join at once. The only change there is reading options through `ReminderHelper.getAvailableReminderOptions(session.startTime)`. Meetings still get their id through `MeetingHelper.negateId`. Sessions still trigger telemetry, push the agenda detail and then `removeItem(item)`. The log message text, which still says "onItemClicked()", stays as written. Component lifetimes must also stay the same. `connectionsComponent` and `agendaComponent` create a fresh subcomponent on each access. `getCustomItemDetailComponent()` builds lazily and caches, unless the Builder supplied one.

In the overridden hook, renaming `addItem` to `updateItem` has to happen both in the signature and in the `super` call. If only one side changes, either the `override` fails to compile or it calls something that no longer exists. The condition stays exact: the empty state shows when the result is true, `updateIfExisted` is true, and `adapter.sessionCount < 1`. The timezone fallback now calls `DateHelper.getTimeZoneId()`. I should check that it still returns the device's current timezone and is not cached, because the comment there depends on that. In the Builder, `build2()` must still call `setRetainState(true)` before `super.build2()`, and it must copy the component, sessions and timezone onto the fragment.

Beyond this file, any subclass that overrides `addItem` or calls `build()` on this Builder probably needs the same rename. Callers that pass these listeners into adapters should now be talking to the interface type. I'll go through the subclasses and adapters before finishing.

For tests, I want a click on the join button to reach `onItemClicked2`. An eligible session should show the reminder dialog and call `joinSession` only after an option is picked. An ineligible one should join with no reminder. Opening a meeting should use the negated id, and opening a session should remove it from the list afterwards. `updateItem` with `updateIfExisted` true should show the empty state when no sessions remain. A Builder-built fragment should keep retain state and the supplied timezone.